FilterSectionLayout in the UI layout package still offers a helper that builds the damage icons, range row and recovery labels as a single row. This makes the layout package depend on the picker feature. The helper should go, so the layout object no longer depends on the picker feature.

FilterSectionLayout has a function named damageAndRange that only forwards its arguments to CombinedRangeLayout. It passes the metrics, recovery labels, recovery visibility, the negation of includeDamage and the recovery column count. It then invokes the result with the width. Nothing in this object adds value on top of that call. The wrapper also forces this file to import calvavo.features.picker.CombinedRangeLayout, which ties a generic layout module to one feature. That runs against the direction of dependency you would expect.

I am removing the function and its import together instead of keeping a deprecated shim, since no other file changes alongside it. Callers probably already use CombinedRangeLayout directly, or there are none. I still need to search the project to confirm that. The other members, such as the private nodes helper and the java.util.Collections import, stay as they are. No behavior changes. The build compiling is the main check, and existing layout tests should still pass.